In the device list adapter, parameter names no longer match what they hold. The three-argument constructor takes a boolean called `isAll`, but it only sets whether NVR rows get special handling. Every `bind` method and `onBindViewHolder` names its `DeviceAll` item `bindDeviceInfo`, which suggests some other type. Readers have to look twice to see what each value really is. The parameters should be renamed to match their type and purpose. Behaviour must not change in any way: the same views, tags, images and text for every row, including null placeholders.

Right now the adapter has a constructor that takes `(Context context, int column, boolean isAll)` and copies `isAll` into the field `shouldHandleNVR`. The name `isAll` reads like a filter flag for whether the list holds all devices. What it actually controls is whether NVR-specific handling applies. Anyone reading a call site or the constructor has to follow the value into the field to learn that. Naming the parameter `shouldHandleNVR` makes it match the field. It also means the assignment becomes `this.shouldHandleNVR = shouldHandleNVR`, where the `this.` qualifier does the disambiguation. That is an ordinary Java idiom and keeps the same semantics.

The `bind` methods have the same problem. The base holder's no-op `bind`, the two overrides in the device holders, the NVR subclass override, and `onBindViewHolder` all name the item `bindDeviceInfo`, even though it is a `DeviceAll`. I'll use `deviceAll`, since it matches the type and the paging adapter's item type. I considered a more descriptive name like `device`, but the class already has fields and views named `device...`, such as `deviceImageView` and `deviceNameTextView`. Mirroring the type avoids that near-collision and keeps the name consistent across every override.

This is a rename of local and parameter identifiers only. Every use inside each method body has to change together, or the code either won't compile or will quietly refer to something else. The uses include the `setTag` calls on `itemView`, `deviceNameTextView` and `moreView`, and the `getDeviceImageType`, `getChannelTotalNum`, `getDeviceOnline`, `getChannel`, `getDeviceId` and `getDeviceName` calls. I need to check that no field or local in these holders is already named `deviceAll`, because that would cause shadowing. Nothing I'm touching suggests one exists, but it still needs a look. The NVR subclass calls `super.bind(...)` first and then overrides the overlay level and icon. That order must stay as it is. It does, because only the argument name changes.

The null-item path deserves particular care. When a paging placeholder comes through as null, the tags are set to null and cloud status is still hidden. The image, name and offline overlay keep whatever the recycled holder last showed. The `!= null` guards must keep wrapping the same blocks so this behaviour is unchanged. The same goes for the snapshot logic. A negative channel falls back to 1, the file names are built with the `_1` and `_2` suffixes, and only an online value of exactly 1 counts as online. Each of these comparisons should come through character-for-character, with just the receiver renamed.

Since parameter names are not part of a Java method's signature, callers of the constructor and overrides of `bind` elsewhere need no change. The existing comments and Javadoc describe behaviour, not the parameter name, so they stay accurate. The one thing to confirm is whether any other subclass of the base holder exists outside these lines. Its override would still compile even if it keeps its own parameter name, but renaming it too would keep things uniform. That is probably worth checking.

No new test is strictly required for a rename. If binding tests exist, they should pin that nothing moves. A bound non-null item sets the same tags and name text. An online IPC row with image type 1 builds its snapshot file names from device ID and channel. An online NVR row with image type 4 gets the Wi-Fi NVR icon and online level 2. A null item leaves tags null and hides the cloud badge. The constructor test would check that passing true still enables NVR handling.